In the instant-order product list, filtering with the search box can leave a row showing the wrong picture. When a row that had a product image is reused for a product that has none, it keeps the old image. For example, after searching "GARL", Garlic bread can appear with Margherita's picture. A product without an image should show no image at all. Otherwise the store is shown a photo of a different item while building a customer's order, which is misleading. A test should cover this search case.

In StoreProductAdapter, the bind step only acts on the image view when the product has an image URL. It starts a Glide load into holder.productImage, and the row probably becomes visible once the picture arrives. When there is no URL, nothing touches the view. A recycled holder therefore keeps whatever bitmap and visibility its previous product left behind. Filtering the list is the easiest way to trigger this, because the matching rows are rebound into holders that earlier showed other items.

The fix is an else branch for the no-URL case that does two things. It calls Glide.clear on holder.productImage, and it sets the view to GONE. Hiding the view alone is not enough. A load started for the earlier product may still be in flight, and it could land afterwards and paint the wrong picture into the row. Clearing only the drawable without hiding the view would leave an empty image slot, while the intent is for a product without an image to show none. I keep the existing load path for products that have a URL unchanged.

For the test in InstantOrderTest, searchShowsTheMatchingItemsOnly needs a real image on Margherita so its row actually displays one before the search. A made-up path probably would not load. So I add a small helper, upload(). It writes a 40×40 PNG with ImageIO and posts it as multipart to api/store/update_product, using the store's _id and server_token and the Pizza product, the same way the product screen does. It then reads back the stored image_url from the fake server's products collection. That path goes into the image_url array of the Margherita item, so the instant-order list has something genuine to load. The test throws Exception now because of the I/O. I move the RecyclerView lookup earlier so I can wait for Margherita's ivProductImage to become VISIBLE before filtering. This waiting matters: if the image never loaded, the later assertion would pass trivially.

After applying "GARL" and waiting for Margherita's row to disappear, the test asserts that Garlic bread's ivProductImage is GONE. This replaces the weaker check that the row merely exists. It pins the recycling behaviour directly: a rebound row with no URL ends up hidden, and it does not show a leftover image. Other adapters that load product pictures the same way probably need the same look, but this change is limited to the instant-order list.